Opening a book's detail screen is written out by hand in many screens: genre more, tag list, channel and sub recommend, search result, ranking, and home. Each builds its own navigation URI and intent, and the copies have already drifted (only the home one adds a default category). We want one shared way to open book details, tagged with the source page.

Right now GenreMoreFragment's bookClickListener uses the context to build a Uri from the navigation_uri_scheme and navigation_uri_host strings, with the path "/novel/detail/{id}" and a source_page query of "genre". It then starts an "example.intent.action.NAVIGATION" intent limited to the app's package. The same block is pasted into TagBookListFragment, ChannelRecommendFragment, SubRecommendFragment, SearchResultFragment, RankingFragment and HomeItemClickListener, with only the id source and the source_page value changing. HomeItemClickListener also adds CATEGORY_DEFAULT while the others leave it out. That gap is how copies like this slowly diverge.

I'll move this into a companion helper on BookDetailActivity, openLink(context, id as String, sourcePage), and have every caller use it. Each call site then shrinks to one line, and the Intent and Uri imports go away. A few ids are not strings (book.id, book.bookId, data.first), so callers convert them with toString(). Someone still needs to check whether the helper adds the default category. A test should confirm that the resolved intent has the same scheme, host, path and source_page as before, for each source page.